Every exercise list repeats the same block of code to open the exercise detail screen. Each one writes the chosen exercise's fields one by one into the "spWords" preferences and then starts WordActivity, and the lists keep growing in number. I want one shared way to hand a selected exercise to WordActivity and open it, so that lists stop duplicating the key names and cannot drift apart.

Today each list's onItemClick does all of the hand-off itself. Ejercicio3Activity, for example, pulls word, pos, image, gif and texto out of the clicked Exercise, boxes them into teamNum variables and puts them into "spWords" under fixed keys, so each click overwrites the previous selection. It then writes the reps, series, peso and notas key names and launches WordActivity. WordActivity reads those same keys, and its VALUE_KEYS lists reps, series, peso and notas. The key contract is spread across many fragments, and one typo in any of them breaks that screen without any error. I'm adding a static start(Context, Exercise) to WordActivity because it owns the keys it reads. It writes all nine values and starts the activity. I keep the storage in "spWords" and don't switch to Intent extras, because WordActivity's reading side probably still expects preferences. I use commit rather than apply so the values are stored before the new activity reads them. The context can be a fragment's activity.

The list fragments then need to call this method instead of building the editor themselves. A test should check that after start every key holds the Exercise's values and that WordActivity is launched.